The shared helper class `v_2` and its one-letter members (`M`, `P`, `T`, `W`, `a`, `b`) tell a reader nothing. Calls like `v_2.M(views, R.id.tvBattery, textSize)` have to be traced to be understood. The class and members should have descriptive names, so call sites in the widget, theme, icon and dialog code read on their own. Behaviour stays exactly the same.

In BatteryHelper, `v_2.M` is called three times with a RemoteViews, a view id and an integer size. The sizes are picked per WidgetSize, and one call passes a fixed 24 for `R.id.tvModel`. So `M` is clearly a text-size setter, and I'll call it `setTextSizeDp`. Whether the unit really is dp still needs a look at the body. The class itself becomes `AppUtils`, still in `androidx.work`. I'm keeping the package because moving it would widen the change, and the reflection in the process-name code loads through `AppUtils::class.java.classLoader`, which only needs the class to exist.

This is a rename across the codebase, not a local one. NameTag and ValueTag extend the class. The four unlock-dialog callers use `P`, which becomes `showThemeUnlockDialog`. The icon and widget list collectors use `T` and `W`, which become `flattenIconItems` and `flattenWidgetInfos`. The static fields `a` and `b` become `uiModeManager` and `dialog`. Comments that mention `v_2` need updating too. The real test is a clean compile plus unchanged widget text sizes.